The login screen is out of step with the naming and preference-writing conventions the app is moving to. It saves the auto-login switch, the last user name and password, and the "guide already shown" flag through the older preference writers. The handler for the current-issue request is named as if it dealt with a limit list. Both should match the rest of the app so the code reads honestly and persists settings the same way everywhere.

Right now `saveAutoLoginSetting` calls `Prefs.putBoolean` for "setting_auto_login". `saveLastLogin` calls `Prefs.putString` for "last_user_name" and "last_user_password". The guide pager callback, when dragging reaches position 2 with offset 0.0, calls `Prefs.putBoolean` for "DidLaunchedAlreadyn". `loadCurrentIssue` sends `repository.request(44, ...)` and subscribes a `LimitListSubscriber(activity)`. That name says nothing about its real job, which is the login-side reaction to the issue request. The home screen is getting the same treatment: its click listeners, its progress updaters and the list fields that hold market cells are all being renamed. So I am doing this as one consistent sweep, not as local patches.

I keep every key string exactly as it is, including the odd spelling "DidLaunchedAlreadyn". Values already stored on devices must still be found. I switch the four writes to the alternate `Prefs` writers. I still need to check that these writers target the same store that the `Prefs.getBoolean`/`getString` readers use. Otherwise auto-login and the launch-once guide would silently reset. The subscriber swap has to keep passing the activity. Tests should check three things. Each setting reads back after it is saved. The guide flag is set only under that exact dragging, position and offset condition. The request-44 result reaches the login activity's handler.